The Random EV item's confirmation message always reports a total of 510 EVs. The real total after randomizing can be lower, because each stat is capped. Players see a wrong number. The message should show the Pokémon's actual EV total after the item is used.

Right now, after randomizeAllEVs(pokemon) runs, the action-bar message builds its text from the constant MAX_TOTAL_EV rather than from the Pokémon. The randomizer probably hands out points stat by stat. The last stat gets whatever is left, but it is capped at 252, so anything over the cap is lost and the real sum can end up below 510. The message then claims more than the Pokémon actually has.

I would rather read the total back from the Pokémon than have randomizeAllEVs return a count. Summing pokemon.getEVs().getArray() with Arrays.stream reports what is really stored, whatever the randomizer does, and keeps its signature unchanged. That needs a java.util.Arrays import, and a short comment explaining why the total can drop below 510. A test should check that the displayed number equals the sum of the six stored EVs, including a case where the cap trims the last stat.